The navigation argument and direction classes call Kotlin runtime helpers through short, unclear names such as kotlin.a0.c.g and kotlin.a0.c.k. These do not match the public Kotlin runtime API, so the code is hard to read and probably will not build against the standard library. This affects SingleDayDataQueryUpdatesBatchArgs and the related Directions classes. They should use the ordinary Kotlin runtime classes instead. Null checks on userId, appId and bundle must keep their current behaviour, and so must equality and factory construction, so that navigation keeps working.

Right now SingleDayDataQueryUpdatesBatchArgs builds its shared static factory by passing a null cast to g into a Factory overload that takes a g marker and delegates to the private no-argument constructor. The constructor calls k.c(userId, "userId") and k.c(appId, "appId"). equals compares userId and appId with k.a and compares epochDay directly. Factory.fromBundle calls k.c(bundle, "bundle") before it sets the class loader and reads anything. The way they are used tells me what they are: g is the default-constructor marker type, k.c is the parameter null check that takes the parameter name, and k.a is a null-tolerant equality test. The names themselves are unclear and probably do not resolve against the normal Kotlin runtime.

I could swap in plain Java equivalents, such as Objects.requireNonNull and Objects.equals, and drop the marker overload. That would quietly change the exception and message behaviour and the public constructor shapes. Instead I map each name to its kotlin.jvm.internal counterpart. g becomes DefaultConstructorMarker, k.c becomes Intrinsics.checkNotNullParameter with the same name strings, and k.a becomes Intrinsics.areEqual. The check order and the field named factory stay the same. epochDay still has no range check, so negative days still pass. The Factory(marker) overload keeps its form with only the parameter type changed.

The same substitution has to be made in the sibling classes: UpdatesFragmentDirections, with its shared factory, the constructors of MainUpdatesDestToProviderAuthDest and ActionUpdatesDestToProviderStateInfoDest and their equals methods, and ActionDayDataQueryUpdatesBatch. It also covers DataQueryActivityDirections and AppDetailFragmentDirections, both their Companion marker constructors and their builder checks. Other files still need a look, so I will search the project for any remaining kotlin.a0 imports.

A test should pin these down:
- Constructing the args with a null userId or appId fails, and the failure names that parameter.
- fromBundle with a null bundle fails.
- Two instances with equal userId, epochDay and appId are equal.
- A difference in any one of those fields makes them unequal.
- A fromBundle round trip, including a negative epochDay, reproduces the values.
- The static factory is non-null.